The content loader is a long-lived shared object, but it keeps the Context it was first created with. If that is an Activity, the Activity probably stays in memory after it is destroyed. Also, image views reused for a new remote image may keep an old tag, which can mislead code that reads it. The loader should not hold on to screens, and reused views should start each remote load clean.

The private constructor stores the Context it is given in the context field. That field is only used for context.getString(R.string.imageUrl), so nothing needs an Activity. Because the loader looks like a shared instance, keeping whatever Context first built it can leak that Activity and its view tree. I'll store context.getApplicationContext() instead. String lookup works the same with it. The Picasso.Builder call still gets the original context; Picasso probably takes the application context itself, but that is worth a quick check.

Both load paths that go to Picasso first check a local or cached source. In the else branch they fetch from the remote URL into a view that may be recycled. A tag left from an earlier bind, possibly set by the other branch or by the caller, could make later code think the view holds something it doesn't. So I clear it with view.setTag(null) before each remote load, in both methods. A test should check that the stored context is the application context, and that a view with a tag has none once a remote load starts.